Resource lookups go through numbered helper variants such as `ResourceUtil.getString3` and `ResourceUtil.getColor2`. The names say nothing about how the variants differ, so they confuse readers. Call sites should use the plain `getString` and `getColor` names so that lookups read consistently across the app.

In this adapter, `NameplateAdapter` builds the validity-date text with `String.format` over the template fetched by `ResourceUtil.getString3(R.string.user_nameplate_date_template)`. It does this only when both `validStartTime` and `validEndTime` are greater than 0. Otherwise it shows `item.introduction`. The numbered helper name is unclear. The same pattern shows up elsewhere, in `RoomRankView`, `ChatTipsItemView`, `LevelActivity` and `RoomTalkTextInputView`, including `getColor2` for colours. So I'm switching each call site to the plain `getString`/`getColor` overloads and leaving the arguments and the branch logic as they are.

I still need to confirm that `ResourceUtil.getString(int)` exists and returns the same resolved string as `getString3`. This is probably the context-backed lookup, and if its behaviour differed the formatted date text could change. Other callers still need a sweep. Removing the numbered helpers is a separate decision. A test should check that the date template still formats with two dates when both bounds are positive, and that the introduction appears otherwise.